The app can't yet show which packages are on sale or which payment systems a top-up can use, and the local stub server has no endpoints that list them. Both lists should load from the server, so the fund form and package choice can work and be tested against the stub.

Right now StubPaths has sales, auto-renew, payment-calc and payment-init routes, but none for listing the packages on sale or the payment systems. V3Api already reads packages and paymentSystems from the account fixture into its own maps, yet no route returns them. The client needs a GET for each so the fund panel can build its payment system selector. No URL is named for these lists, so I pick /v3/sales/packages and /v3/fund/payment-systems. Each path should sit next to the nearby sales and fund routes, with a comment that I chose it and a note on the JSON shape each one returns.

For responses, I'd rather have the stub keep ready-made JSON arrays than rebuild them from Pkg and PaySystem. PaySystem is missing psName, typeId and displayOrder, and a package's "price" has to come back as "packagePrice". The client's fetch needs to send the v3_at cookie, treat a missing array as an empty one, and map any non-200 status to an error. The panel sorts the systems by typeId and then displayOrder, and an empty list should point the user to the web. Tests should check both routes' field names against what the client parses.